Several parts of the order flow misbehave. Searching a list (customer, menu, cart, addresses, orders) can change the rows the screen is showing before the results are published. When the server can't be reached, the user should get exactly one message per screen and the spinner should stop. In the size-choice dialog, picking one size and then another before the list redraws should keep the last pick. Each cart +/− tap starts a new network queue. On devices that use a decimal comma, totals show "12,5". All of this should behave correctly and be covered by tests.

Today cartAdapter sends each + and − tap through Volley.newRequestQueue(context). That builds a fresh RequestQueue every time, and each queue starts its own NetworkDispatcher threads, which are never stopped. The adapter's df2 is a DecimalFormat built with the default locale's symbols, so under Locale.GERMANY a total of 12.5 prints as "12,5". That breaks the displayed "TOTAL :" line, and probably any amount that is sent back to the server as well. In the same adapter, the + request also posts the order total where tax_amt should go. A rejected decrease guesses the quantity by stepping the shown number up, when it should show what cartLIST holds. Those are fixes in the app code. My part here is the order-flow tests that pin them down.

For the list filters, my guess is that performFiltering writes into the same list the adapter reads from. On a device that runs on a worker thread, so the main thread would see rows change between binds. Robolectric's Filter runs performFiltering on the caller's thread, which hides this. So I rely on the base-class helper filter, which runs performFiltering on a real worker thread and checks that the row count hasn't moved. Only then does it call publishResults and check the expected count. I call it in the customer search, the menu, the cart, the address test and the order test, each time with a query and a count that the surrounding data fixes: "zen" to 0, "tea" to 0 or 1, "pizza" to 1.

In the cart test, filtering interacts with removal. I filter to "pizza", remove row 0 and wait for the filtered count to reach 0. I then check the server still has only Samosa, and clear the filter with an empty query to get back one row. That row must still show quantity 3, so the changed quantity survives both the redraw and the filter. There is one ordering hazard. The cart screen probably runs its own check of the loaded cart a little after loading. If that fires mid-filter it would disturb the counts, so I wait out a fixed 600 ms first. To cover the queue problem, I count NetworkDispatcher threads before the +, the remove and the −, and require the same count afterwards. Using the app's single queue is what makes that hold.

For the size dialog, I take the views for medium and large before clicking anything. I click large, then medium, without laying the list out again. The cart should then hold "Pizza - M", which the existing later assertions already expect. This covers a radio handler that probably trusts a stale adapter position or stale checked state.

The unreachable-server test points APP.URL at a local port that nothing listens on. After a customer search, exactly one toast should have been shown, and progress_start_sales should be GONE. After opening "Starters", the toast count should be exactly two and progress1 should be GONE. Counting toasts, rather than reading the latest one, catches error paths that fire more than once. Whether the activities currently double-report or leave the spinner visible still needs a look when I touch them.

The locale test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It adds Lassi at 12.5 with a 10 offer and puts one in the cart. Both the cart row and the checkout row must read "TOTAL : 12.5", and the checkout total must read "11.25". That means checkout's formatting needs the same fixed-symbols treatment as cartAdapter, which I still need to apply there.